There are two channel list adapters, and both fill a channel card the same way. Each sets the name, the current programme title or "Sin información", the start and end times, the logo, the progress bar, the channel number and the unselected card colour. Because the code is copied, a fix made in one list can be missed in the other, and the two lists can start to show channels differently. Card contents should be defined once and look the same in both lists. Each list keeps its own click, focus and long-click behaviour.

This adapter's onBindViewHolder guards against a position past the end of items and then fills every view on the ChannelViewHolder itself. It sets the channel name, both programme title views with the "Sin información" fallback, the HH:mm times from AppUtils.formatTime, and the logo through ImageLoader with banner_512. It also sets the progress from AppUtils.calculateProgress against the current time, selectedIndex, the channel number, and the card_transparent_unselected colour. The other ChannelAdapter does the same thing line for line. The shared part is pure display and depends only on the channel and position, so it belongs on the holder, which both adapters already use. What differs is the listeners: this one uses ChannelFocusChangeListener, a TvClickListener with 0 and a popup on long click. The other uses FocusChangeHandler and a TvClickListener with 1. Those stay in each adapter.

I will add a method on ChannelViewHolder that takes the channel and position and does the display work, and call it from both adapters before they attach their listeners. The out-of-range guard stays in the adapter, before the call. The colour reset has to stay inside the shared method, so a recycled card never keeps a highlight. Once the display work moves out, the AppUtils and ImageLoader imports are no longer used here and can go. A test should bind a channel with a null current programme and check that both title views show "Sin información" and the card has the unselected colour, in both lists.